Two bugs in the data source edit screen. The tree builder stops at the first child whose alias is "AccountView", so every sibling after it vanishes from the tree. Copying tables also gives each one a new ID typed from the data source being edited instead of from the table itself. Both should be fixed.

In fillChildrenNode, the loop adds a tree node for each child and then recurses. When a child's table alias equals "AccountView", it returns from the whole method. That leaves the AccountView node's own children out, which is intended. But it also skips every remaining element of coll, so later siblings never appear. The fix is to use continue instead of return, and to update the comment to match. The AccountView node itself is still added before the check, and only its subtree is left out. A test should build a collection where AccountView sits in the middle and check that the siblings after it are present while AccountView has no children.

The second problem is in the ID reassignment loop. Each table gets its new ID from BOSUuid.create(editData.getBOSType()), so table IDs carry the edit data's BOS type rather than the table's own. I'll use table.getBOSType() instead. The loop that follows, which probably rewrites references from oldId to newId in the other tables, needs no change. A test should check that each new ID's type matches its table.